When a shot is exported through the export service, the service only knows the shot's size if the exporting screen has already set it from the export preview. It never sees the shot's captions, so a caption phrase that falls before the first cut is ignored and the video's start is handled as if the shot had no captions. The export should use the shot's own stored video size and captions, so it gives the same result however it was started. The test should exercise this path and stop supplying the size by hand.

The shot model comes from the shared `ShotVideoHolder` factory. That factory sets only `relativePath` on a new `ShotInfo2`. Whatever the export later needs has to be pushed in from outside. In `VideoExportTest.shot()` this happens through `model.sizeOverride = SizeOverride(16, 16, 10, 1_000_000, 1f, false)`, which stands in for the screen copying EXPORT_CONFIG. Nothing ever fills in captions. That is why the current test's comment says no caption phrase lies before the cut, and why it expects only frames 3 and 4 to survive.

I want the factory to load the shot's `metadata` from `ShotJsonStore.readShotVideoMetadata(shotPath)` and its `captions` from `ShotJsonStore.readCaptions(shotPath)` when it builds the model. A missing captions file becomes an empty list. I could keep asking each caller to fill these fields in, but the service and the screen share this model, and the files on disk are the real source. Loading them once at creation means no caller can forget. I still need to check how the export combines `metadata` with any `sizeOverride` the screen sets, so that an explicit override keeps working.

The test then stops setting `sizeOverride`. `shot()` writes a `ShotVideoMetadata(16, 16)` for "7/shots/s1" before creating the model, and its doc comment notes the 16x16 size. It has to be written before `create`, because the factory reads it at that moment. For the same reason, the start-action test writes a caption, `Caption(listOf(Line(listOf(Phrase("hi", 50, 40)))))`, to the store before calling `shot()`. Both writes happen before `create`. I should confirm that `ShotJsonStore` writes don't rely on the MMKV setup inside `shot()`, since the captions write comes first.

I also split the cut into two adjacent ranges, `100L..199L` and `200L..299L`, so the export handles more than one segment. The assertion should then pin down the new behaviour. With the caption phrase at 50 ms, the start before the cuts is kept, so frame 0 must appear in the output along with frames 3 and 4. Frames 1 and 2 must not. The test also keeps checking that the file lands at `exportingVideo/s1.mp4`.